In the upgrade package shadow creation code, the local variable that holds the "SwManagement" singleton factory is named myLife. The name says nothing about what it holds, and its my- prefix, used elsewhere for fields, wrongly suggests a member. Readers of createShadowUpgradePackages have to trace the lookup to learn what the object is. Give it a name that states its role and follows the naming conventions, with no change in behaviour.

Inside the loop over the shadow data, the method looks up the factory with MoFactoryMgr.instance().lookup("SwManagement") and casts it to SingletonMoFactory. It then calls getMo() on it to get the parent MO for UpgradePackageMoImpl.create. That create call has two branches. A product named "InitialUP" keeps its own name, and every other product gets the name "Virtual_" + suffix + "_of_" + number + "_" + revision. The local holding the factory is called myLife. That name is opaque, and the my- prefix is the convention for fields in this codebase, as myPreUpgradeExecutingPhase and myTypeOfAUE show. So a reader could take it for a field.

I will rename it to theSwManagementFactory. The name says which factory it is, and the the- prefix fits a local object reference. I rename the declaration, the assignment and both getMo() call sites. The lookup key, the cast, the InitialUP check, the virtual naming and the arguments to create all stay exactly as they are. A local name cannot collide with anything outside the method, so the rename goes no further. I should still check the rest of the method for any other use of myLife that has to follow.

The same cleanup runs through related classes. In DeleteRequestEvent the parameter theAPreUpgradeExecutingPhase becomes aPreUpgradeExecutingPhase. The SuAue info constructors take a-prefixed parameters instead of ones that shadow the fields, so their explanatory comments can go. RequestedTypeOfUP's class cache becomes requestedTypeOfUPClass. Behaviour does not change, so no new test is needed. The existing shadow creation tests should still pass, and they should show the same names produced for InitialUP and virtual packages.